View models are scoped to the activity, so two back-stack entries of the same route share one instance. After scanning an ID card switches accounts, the settings page on the stack and a newly opened one can show each other's rows. Each screen entry should have its own view models, cleared once the entry leaves the stack. The ID card test should catch any regression.

Today `currentScreen` wraps each back-stack entry only in saveable state. Every `koinViewModel` call resolves against the activity's store, and some screens work around that with `key = route` or `key = query.toString()`. The settings flow in this test goes like this: a settings page is opened for one user, an ID card is scanned from inside it, and navigation lands on "settings" again. Because the view model is shared, that page is probably showing rows from the earlier instance, not its own. The fix is to give each entry a `ViewModelStore`, provided through `LocalViewModelStoreOwner`, and to clear that store in the same `SideEffect` that drops the entry's saved state. With that in place, the hand-made keys in the video and comic screens are redundant and can be removed. Keeping keyed view models and extending them to settings would only hide the problem route by route, and those view models would still not be cleared when their entry leaves the stack.

For this test I am adding a small `shown` helper and building `waitFor` on it, so I can assert absence without waiting. Right after landing on settings, the page must show neither "输入推荐码" nor "DEBUG BUILD", because it belongs to the second user. After going back to the top and confirming "小明" and "ID 1", a fresh `settings("输入推荐码")` must show user 1's rows. Together these pin down that each entry owns its own view model.